The tutor's Upcoming sessions list now shows only one row at first, and the rest sit behind a "Show all" control. The sessions test expects the recurring "MATH-G11 - Mathematics Grade 11" series right away, so it no longer finds it. The test needs to reach the full list the way a tutor does, and still check that the recurring series appears as a single row.

Right now upcomingPreviousAndARecurringSeries opens the sessions tab and waits directly for the "MATH-G11 - Mathematics Grade 11" text. It assumes every upcoming session is listed at once. With the list cut to one row until "Show all" is tapped, the recurring series is probably not the row shown first, so the wait fails. I could change the seeded data so the series comes first. That would stop the test from covering the list being cut down and then expanded, so I'd rather tap the control, as a tutor would.

The upcoming list sits inside a child fragment of the sessions tab. I'll walk currentTab(home).getChildFragmentManager().getFragments(), find the TutorUpcomingSessionsFragment page, and click its showSessions view. If that view is missing, a null here would mean the expand control is gone, which is worth failing on. The test should then still find the series text, switch to "Previous", and see PHYS210.